The stage classes that build the purchase, achievement and reward panels put an explicit `(Texture)` cast on every texture fetched from the texture manager, even though each call already passes `Texture.class`. The casts add noise to long layout code, raise redundant-cast warnings, and suggest the lookup is untyped when it isn't. Please remove these unnecessary casts across the affected stages, starting with `PurchaseStage`. Screens must look and behave exactly as before: same textures, same positions, same buttons. This is a readability cleanup, not a behaviour change.

Right now `PurchaseStage` builds its panel by asking `this.assets.getTextureManager().get(path, Texture.class)` for each image and casting the result to `Texture` before passing it to `new Image(...)` or `new TextureRegion(...)`. It does this for the background, panel, header and close button, for the four row textures (`barTexture`, `heartTexture`, `buyTexture`, `buyPressedTexture`), and for the per-row amount and price labels chosen by `i`. The same pattern repeats in `AchievementStage`, `AchievementStage2` and `RewardStage`. All of these calls already pass `Texture.class` as the type token. The lookup is probably declared generically, so it returns the type named by that token. That would make every cast a no-op to the compiler.

Because `Texture.class` already makes the result a `Texture`, the cast adds nothing. It only clutters lines that already carry long asset paths, and it hides the layout arithmetic that matters here, such as the centring on 800 by 480 and the 15 px inset of the close button. I want the calls to read as plain `new Image(manager.get(path, Texture.class))`.

The code suggests a few other ways to do this. I could add a small helper that wraps the lookup, or cache the manager in a local variable. Either would change more structure than the task needs, and a helper would add a new name to every stage. Simply deleting the cast keeps each line otherwise identical, so it is easy to check that paths, coordinates and call order are untouched. I'm also leaving `RewardStage`'s mix of `game.textureManager` and `game.getTextureManager()` alone. Unifying those is a separate question, and I don't want it folded into a cast cleanup.

The main edge case is overload resolution. `Image` and `Button` may have constructors taking a `Texture`, a `TextureRegion` or other types. Removing a cast is only neutral if the static type of the argument stays `Texture`. If the manager's `get` actually returned `Object` or a wider type, the cast was doing real work. Without it, the code would fail to compile or pick a different overload. So before touching all the call sites, I need to confirm the signature of the texture manager's `get`. If it is generic in the class argument, the compiler still inserts the same checkcast at runtime, and behaviour is identical. A wrong path would also behave the same as before.

This should cover every stage that uses this pattern, not just the ones I open first. `PurchaseStage`, both achievement stages and `RewardStage` clearly need it. Other stages probably fetch textures the same way, so I should search the project for `(Texture)` casts on the manager's `get`. Casts on anything else are out of scope and should stay unless they are equally redundant. The `Texture` import stays, since `Texture.class` and the texture fields still use it.

For verification, the key point is that nothing observable changes. A clean compile with the redundant-cast warnings gone is the first check. Beyond that, a test or a quick look at the screens should show that each stage still gets the same texture for each actor. It should also show unchanged positions: the panel centred at `(800 - width) / 2`, the close button inset 15 px from the panel's right edge, and the four purchase rows with the right amount and price images for indices 0 to 3.